Downloading an app update has two problems. The APK response is read and written to a file on the main thread, which can freeze the UI during a large download. If the download fails, for example because the server has no file at the given address, the error is only logged and the user sees nothing. Downloads should run in the background, and failures should reach the download callback so the user is told. The update check should also use an https address.

Right now the download chain subscribes and unsubscribes on Schedulers.io() but then calls observeOn(AndroidSchedulers.mainThread()). So the Observer<ResponseBody> reads the body and writes the APK on the main thread. Its onError only calls Log.e, and downloadCallback never hears about the failure. I could move the file work into a separate operator before the main-thread hop. The simpler option is to observe on Schedulers.io(), because onNext itself does the reading and writing. After that change AndroidSchedulers is no longer used, so its import goes. In onError I pass e.toString() to downloadCallback.onError. I'm also changing the checkUpdate URL scheme to https.

The callback methods will now run on an IO thread. Whatever implements downloadCallback (probably the download service, which shows toasts and starts the installer) still needs a look to confirm it is fine off the main thread. A test should show that the install intent with the package-archive type appears while the main looper stays idle, so it has to poll with a timeout instead of expecting the intent right away. It should also show that a download URL the server lacks ends in the "下载发生错误" toast rather than silence.